Several activities and fragments still cast the result of an adapter's getItem(position) to the element type, even though the adapter already returns that type. The redundant casts add noise and hide type mismatches. They should go, with click handling behaving exactly as before.

In JnTaskListActivity, the left-list click handler reads the clicked source with an explicit cast, (JnRwlyResponse.DataBean.DsrwlyBean) leftAdapter.getItem(position). The same pattern shows up elsewhere, for example (JnTask) this.adapter.getItem(position) and (Report) reportAdapter.getItem(position). These casts are probably leftovers from when the adapters were used raw. If leftAdapter is declared with its element type, getItem already returns DsrwlyBean and the cast does nothing. I plan to drop the cast and keep the declared variable type. I don't want to add a new helper or change the adapter signatures. That has to be checked first, because if leftAdapter's declared type is raw or uses an unbounded wildcard for the element type, removing the cast breaks compilation.

Nothing else in the handler changes. The check on getSelectPos, the TypeToken parsing into Rwlyxlb items, and the handling of an empty rwlylxlist all stay the same. I'll also remove the same casts in the other activities and fragments that have them. The main check is that the build still compiles. A quick click-through of each list should show the same items being picked and passed on.